The condition-order detail page's view interface is called OrderView2, a name that says nothing about what it is for. Readers of the providers, the presenter and the detail activity cannot tell its role. It should get a name that states it is the condition-order detail view, with behaviour unchanged.

Today the interface extends ConditionOrderListView and carries the detail callbacks, such as showOrderDetailList. ConditionOrderDetailPresenter drives it, and CommConditionOrderDetailActivity implements it. The createIndicatorController override in CSS_QueryAllPresentProvider takes it and hands it to OrderStatusHandler. The only problem is the name OrderView2: the "2" is unclear and hides that this is the detail view for condition orders. I am renaming it to ConditionOrderDetailView so it matches ConditionOrderDetailPresenter. I prefer that to adding a new interface alongside the old one, because then two names would mean the same thing.

The rename has to reach every place that uses the type. That covers the IOrderMangeAllPresentProvider interface and CommOrderQueryPresenterProvider. In this file the import and the override's parameter type must change together, or the @Override no longer matches. It also covers PresenterFactory4's two static methods, the OrderStatusHandler constructor, the presenter's field and local variable, and the activity's implements clause. No logic changes. OrderStatusHandler still receives both the view and the context. A compile of the whole project is the real check, and probably some other implementer or caller should still be looked for.